In battle, choosing "Kỹ năng" from the menu, then picking a skill, opens the target picker. The picker does not show the battle under its marker. It shows a mostly empty canvas or whatever the menu last left there, so the player cannot see which unit they are aiming at. The picker should sit over the running battle, with the battle fully drawn beneath it. This whole path also needs test coverage, continuing through a lost battle to confirm the player comes back to the map able to walk.

SlotSelectScreen sizes itself to the whole canvas (GameCanvas.mode by GameCanvas.canvasHeight) and paints in canvas coordinates, but all it draws is its selection marker. Since it covers the full canvas, the screen stack probably treats it as opaque and paints nothing beneath it. What shows around the marker is then either the blank white of a fresh image or stale pixels from the skill-list dialog that was just closed. The cause is not the marker drawing. The picker is simply claiming a background it never paints.

I could make the picker paint the battle itself, for example by calling into the BattleScreen from its paint. That would duplicate drawing the canvas already knows how to do, and it would tie the picker to the battle's paint order. The smaller fix is to set the screen's existing hidden flag in the constructor, next to the soft keys and hintIndex setup. I expect that flag makes the canvas paint the screens below first, so the battle is drawn and the marker lands on top. I still need to confirm in GameCanvas that hidden means exactly this and changes nothing about input routing or the back key ("Quay lại").

The test should drive the real flow. Enter the forest, step into a fight, open the menu with key 53, choose "Kỹ năng", and wait for ChoiceDialog id 80. Then skip past the back entry to the first skill and wait for SlotSelectScreen. With the picker up, render and check that under half the pixels are pure white (0xFFFFFFFF). Confirming the target should lower units[0].hp. After that the player idles until the wolves win. I want to pin battleResult as 0, a return to screenState 11 with p.hp at 1, and canMoveNow() true, so the loss path stays covered too.